The follow-change callback pulls "code" out of the server's JSON by hand and guards that with a catch of four unrelated exception types. The answer should instead be read straight into the follow result model, the way JSON is mapped elsewhere. That keeps new fields cheap to add. A code of 0 should still load data, and any other or unreadable answer should still go to onResult.

Right now onSuccess parses the body with JsonParser, forces it to a JsonObject and reads answer.get("code").getAsInt(). It builds FollowResult through its int constructor. Each way that can fail, such as bad JSON, a non-object, a missing key or a non-primitive value, needs its own catch entry. On failure it calls onResult(null) and returns early. The rest of the path then assumes result is non-null. This is clumsy, and it has to be reworked by hand every time the model grows.

I'll keep one shared Gson in a static field and call GSON.fromJson(body, FollowResult.class). That means FollowResult needs a mutable code field Gson can fill, so its final field and constructor go. Gson reports malformed input as JsonParseException or its subclasses. I only need that catch, and on it I set result to null. Gson can also hand back null for an empty body, so the success check becomes result != null && getCode() == 0. Everything else falls through to onResult(result), which is null when parsing fails.

One difference still needs a look. A well-formed object with no "code" now gives the default 0 where it used to give null. A test should pin down several cases: code 0 leads to loadData and onDataLoaded; a non-zero code such as 401 reaches onResult with that code; malformed, empty and array bodies each reach onResult(null).